The struck-through cost price in the small apartment list item looks wrong. Setting the strike-through wipes out the text paint's other flags, such as anti-aliasing, so the price can render jagged or otherwise unlike the neighbouring text. The strike-through should stay while the rest of the text's normal rendering is kept.

In the ApartmentSmallHolder constructor, costPriceText gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above it admits that setFlags replaces all paint flags. So every flag the TextView had already set on its paint is cleared. That probably includes anti-aliasing and maybe subpixel or linear text flags, which is why the cost price can draw differently from the other text views in the holder.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags, so only that one bit is added. I'm keeping this inside the paint-flag approach rather than switching to something like setPaintFlags on the TextView, which keeps the change small. Since it runs once per holder, repeated binds can't stack anything. I'll also update the comment. A test should check that costPriceText's paint has the strike-through bit set and still has the flags it had before, for example anti-aliasing.